The shop list has two problems. When a reload comes back empty, the shops from before stay on screen instead of the list going blank. When I pick another sort tab, the arrow on the sortable tab is not reset, and the tabs that get touched are the wrong ones. Both should match what the user actually chose.

In the branch that handles an empty result, the code gets the data list from ShopListAdapter and calls clear() on it. Nothing tells the adapter about this, so the RecyclerView keeps drawing the old rows until some later change makes it rebind. I'll call notifyDataSetChanged() right after the clear. The full refresh fits here because the whole set is gone and no item ranges need tracking. The else branch, which calls onLoadMoreFinished, is left alone.

In the sort-bar click handler, the default case resets is_sort_top and sort_icon on the items at indices 3 and 2. That no longer matches the layout. The sortable entry with the toggling arrow is probably at index 1 now, so index 3 may point past the end or at a tab with no sort state. I'll reset only index 1 to sort_normal and drop the index-2 reset. I still need to check the other switch cases to confirm that index 1 is the one with the toggle. A test should cover three things: an empty first page leaves the list visible but empty, selecting a plain tab after sorting puts index 1 back to sort_normal, and clicking the tab that is already selected changes nothing.